In the accounts login screen, swiping away an account leaves the list out of step with its data, which can glitch or crash the list. Rows for a single-server setup can also keep showing a stale server URL. The list should stay consistent and show server URLs only when needed.

When an account is swiped, onSwiped removes it from AccountManager and then calls notifyItemRemoved on the adapter, but the adapter's own accounts list still holds that account until accountsUpdateListener rebuilds things. RecyclerView then sees an item count that does not match the removal it was told about. I'll drop viewHolder.account from the adapter's accounts before notifying, so the row and the data leave together, and update the comment to say so. Separately, when the listener refreshes each adapter it only calls notifyDataSetChanged, so whether rows should show a server URL is never worked out again after accounts change. I'll call the adapter's updateMultipleServers instead; I still need to check that it recomputes that state and also notifies.

In the row binding, the branch that sets only nameTextView.text never hides serverUrlTextView. A recycled view that showed a URL before keeps it visible, so I'll set it to GONE there. A test should swipe an account away without an inconsistency error, and check that the server URL is hidden once only one server is left.